Several spots use bare magic numbers or unclear names where Android offers named constants or a clearer name would do. In the list dialog, the window background is set with a raw hex color literal. Readers should be able to tell the intent at a glance, without decoding the literal. Behaviour must not change.

In MyListDialogFragment, the dialog setup removes the title and gets the window. It then sets a ColorDrawable built from 0x00000000 as the window background. After that it sizes the window to 60% of the screen width. The comment just above explains that the transparent background is meant to leave only the layout's own background visible. The literal gives the right value, but a reader has to know that ARGB zero means fully transparent. android.graphics.Color.TRANSPARENT is that same value under a name that states the intent. So I'll swap it in and import Color. That makes the comment and the code say the same thing.

The same tidy-up applies elsewhere. The binding's visibility values 8 and 0 become View.GONE and View.VISIBLE. Vague parameter names like watchCount and boo get renamed. None of this should change runtime behaviour, because the constants have identical values. A check only needs to confirm that the dialog still opens with a transparent background and the same width.